Across the app, popup dialogs are sized by passing raw numbers: -1 for width and -2 for height. In one place the gravity is also a bare 17. Readers have to know that these are Android's match-parent and wrap-content sizes and the centre gravity. Several call sites carry comments explaining the numbers, and other call sites have none. The wanted result is that every popup's size and gravity read as the named Android framework values. Each popup should keep exactly the same full-width, content-height, centred or bottom-anchored layout it has today.

In ExplainListFragment, three click handlers build popups and size each one with setWidth(-1).setHeight(-2).setPopupGravity(Gravity.CENTER): two PopupDelExplainViewOption instances and one PopupSelectRecordViewOption. Only the first of the three has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The pattern repeats in the adapters, the other fragments and TemplateModifyActivity. In SubmitHomeWorkFragment, setPopupGravity(17) hides Gravity.CENTER as well. The code works, but the meaning sits in comments that are missing at most call sites and can drift.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Wherever a bare gravity number appears, I'll use Gravity.CENTER. The explanatory comments then say nothing the code doesn't, so they go; comments about other behaviour, such as the outside-tap dismissal note, stay. Another option is a shared helper that configures a "centred full-width popup". That would change call structure, though, and the existing variety (some popups use Gravity.BOTTOM, some call setOutSideDismiss) suggests keeping each call site explicit. The named constants equal the literals, so the change cannot alter layout.

Any file that doesn't already import android.view.ViewGroup needs that import; ExplainListFragment is one. SubmitHomeWorkFragment also needs android.view.Gravity. Files that already import ViewGroup, like SubmitHomeWorkFragment, need nothing extra for it. The project's remaining popup call sites probably follow the same pattern and still need a look so that none keep raw numbers. This is purely a readability change, so there's little for a test to pin down beyond compiling. A useful check is that each popup still opens at full width, sized to its content and centred, and that the ClassListFragment popups stay bottom-anchored.